The detail screen fragment reads and writes state on its view model and on the basic and ranking row binders through explicit get/set calls: getPackageName(), getImageUrl(), getRankingTitle(), setRankingTitle(), setHasToScrollToGalaxyGamers(), getShareUrl() and setInstalled(). This is Java-style code in Kotlin, inconsistent with the rest of the UI layer, and it makes these collaborators harder to evolve. The fragment should use plain Kotlin property access for all of this state. The screen must behave exactly as it does now, including backgrounds, logging, the share menu, ranking titles and install-state refresh.

Right now DetailFragment goes through function-style accessors for nearly every piece of state it shares with the view model. It calls getPackageName() when choosing the app-icon gradient, for the download log and for the share log. It calls getImageUrl() for the remote background and getRankingTitle() in the three ranking callbacks. It writes with setRankingTitle() and setHasToScrollToGalaxyGamers(false), and reads with getShareUrl() in onPrepareOptionsMenu. On the binders it calls setInstalled() on BasicViewBinder and setRankingTitle() on the ranking binder. Oddly, the same file already reads viewModel.originalPackageName as a property, so the style is mixed even inside one constructor call.

The cause is that these collaborators expose explicit getter and setter functions instead of Kotlin properties. I want them to expose packageName, imageUrl, rankingTitle, hasToScrollToGalaxyGamers and shareUrl on the view model, and isInstalled and rankingTitle on the binders, and I want the fragment to use them directly. I could leave thin getX()/setX() wrappers in place next to the new properties for compatibility. In Kotlin that clashes: a property named packageName already compiles to getPackageName(), and a hand-written function with the same JVM signature is rejected. So I have to pick one form, and the property form is the idiomatic one. isInstalledGame() stays a function. It reads as a query rather than stored state, and I'm not touching it here.

The nullability has to carry over exactly. packageName and shareUrl stay nullable, so the fragment keeps the ?.let guards. That means a null package name still sets no background, and a later emission retries as the comment says. The share item still becomes visible only when a URL exists. imageUrl is passed straight into setImageGradientBackground, which already handles null or blank by turning on the background animation and logging the package name. That log line now reads the property too. clickShareButton gets the possibly-null packageName as before, so its parameter type must not tighten.

For the writable state, rankingTitle and hasToScrollToGalaxyGamers on the view model need public setters, and so do isInstalled and rankingTitle on the binders. If a property ends up as val, or has a private setter, this file simply won't compile, and that is the check I want. The "RK" group handling keeps assigning the title to both the view model and the binder, so the last group's title still wins for all ranking rows. The install-state observer still assigns isInstalled and rebinds row 0 with the "changeInstallState" payload only when the adapter has data.

Outside this fragment, the view model and both binders have to change their declarations. Any other callers of the old accessors will probably need the same treatment: other fragments, tests, or Java code that would then see the generated getters. I still need to search the project for them. Java callers keep working through the generated getPackageName() and similar names. Kotlin callers using the old function syntax will break at compile time.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves. An installed game with a package name gets the icon gradient, and an uninstalled one uses the remote image URL. onPrepareOptionsMenu shows the share item only with a non-null share URL. Ranking clicks, button taps and appearances log the title that was last set. After the scroll to the Galaxy Gamers section, the flag reads false. Install-state changes update the binder and refresh only row 0, and only once data is present.